The ad model's fields and getters are named for things they do not hold. The "price" value is really the ad page's address, and "title" and "category" are really the timezone and date format that the page parser needs. Anyone reading callers, such as the extras loader or the favorites test, is misled. The model's names should describe their contents, with behaviour unchanged.

Advert stores id, title, category, price, imageUrl, body and date, and writes them to and reads them from a Parcel in that order. Their uses show the real meaning. AdExtrasLoader fetches the HTML from getPrice() and then passes getTitle() and getCategory() to AdPageParser.parseAdExtras as its timezone and date-format arguments. The favorites test expects getPrice() to return the ad's page address. So the data is right and only the labels are wrong. I rename the fields to timezone, dateFormat and pageUrl, and the getters to getTimezone, getDateFormat and getPageUrl. I considered adding correctly named getters beside the old ones, but keeping both would leave the misleading names in place, so I rename outright.

The parcel read and write order stays the same: id, then the three renamed strings in their current positions, then imageUrl, body and date. Serialized parcels keep their layout. Every caller must move to the new getters. That covers AdExtrasLoader and the favorites assertion in AdvertTest, and probably whatever constructs or fills an Advert, which still needs a look. The views are being renamed in the same pass (getPhoneNumbers, getEmailLinks, ImageCache.getInstance), so the naming cleanup is consistent across files. A test should pin down that a followed ad's getPageUrl() returns its page address, and that a Parcel round trip keeps all three values in place.